In the radio recorder screen, two fields have misleading names. The flag set when a finger slides off the record button means "cancel this take on release", but it is called "paused". The field holding the task id passed in the intent is called "startTime". These names invite misuse. Rename both to match their meaning, with no change in behavior.

In the touch listener, the boolean `paused` on RadioRecorderActivity has nothing to do with pausing. It is cleared on ACTION_DOWN inside the inset and whenever the touch moves back inside the view. It is set, with the "松手取消" toast, when the finger leaves the view while `recording` is true and a recorder exists. On release it decides between cancelRecording and stopRecording. Its real meaning is "cancel when released", so I'm renaming it `cancelOnRelease`. The activity also stores `getLongExtra("taskId", 0)` in a field named `startTime`, which reads like a timestamp. UploadCallback uses it as a task id: zero sends the URLs back with RESULT_OK, and any other value goes into DoTaskPostRequest. I'm renaming that field `taskId`.

This is purely a rename. I'm not rewriting the odd non-short-circuit `&` conditions or the z/z2 locals, because that would mix a behavior question into a naming change. Both fields are package-visible, so every reference has to move together: the declaration and assignment in the activity, the five uses in the touch listener, and the check, comment and request construction in UploadCallback. Other classes in the package may also read these fields and still need a look. A test should confirm the outcomes stay the same: sliding out and releasing cancels, releasing inside stops, and a zero taskId returns the result instead of posting to a task.